The fling handler in the carousel gesture listener copies its velocity parameters into local aliases before using them. It does the same with the camera field in the scene's centering helper. These copies add nothing and make the code harder to read. Please tidy both spots so the original values are used directly. Fling snapping, clamping and centering must behave exactly as they do now.

In onFling, vX and vY are copied into vX1 and vY1 right away. The copies are never reassigned. They feed the snapped newX, which is truncated toward zero through an int cast to a multiple of itemWidth plus gapX. They also feed newY and the direction checks in the HORIZONTAL and VERTICAL branches, which choose between the Math.min and Math.max clamps. Since the aliases only ever hold the parameter values, I can use the parameters themselves and drop the two declarations. In centerOnCamera, the local cam simply holds the camera field, and replacing it is just as mechanical. Nothing in between writes to either, so the values read are the same.

I'm going with a straight substitution rather than a rework of the arithmetic, for example pulling the repeated itemWidth + gapX into a variable. This is a pure readability pass, and keeping the expressions otherwise identical makes equivalence easy to check. There are no edge cases beyond making sure no rename is missed. The existing checks at zero velocity (vX > 0, vY > 0) must stay exactly as they are. A test should pin down that a positive or negative fling in each orientation produces the same clamped target as before, and that a centered shape lands at half the width and height difference.